The today task step registers its config watcher on the presenter's event bus, separately from the watcher the presenter manages when a view attaches or detaches. This means two registrations can diverge. The today step should register the presenter's own storage preference observer with the UI storage, the same one that attaching and detaching manage, so there is a single watcher.

Right now the default branch checks presenter.configWatcher, and when it is null it builds a ConfigWatcher around a PresenterCallbacks listener and registers it on presenter.eventBus.listeners. The presenter also has a preferenceObserver, which attaching a view adds to the UI storage again and detaching removes. So there are two parallel registrations that never share state. A watcher on the event bus outlives detach, and the storage observer may be missing until a view attaches. Everything should go through preferenceObserver and presenter.uiStorage.storage.addListener instead. Then the step and the view lifecycle act on the same object. I am not adding a second field or a second bus.

I keep the ordering where the field is set before registering, so a re-entrant call sees it as non-null and does not register twice. Typing the local as Storage.Listener assumes ConfigWatcher implements that interface, which I need to confirm. If configWatcher is no longer referenced anywhere, it can probably go. A test should check that running the step twice adds exactly one listener to the storage. It should also check that a detach followed by an attach leaves that same observer registered.